The codebase carries a lot of unused state and accessors: fields and getters nobody reads, unused constructors, and descriptions that are stored and never queried. Dead members like these mislead readers and add upkeep. We want them gone without changing any observable behavior.

In TrackedFindingContextMatchingStrategyBase the constructor stores both oldElements and newElements as protected fields. Only oldElements appears to be read; the newElements field looks like leftover state. I'll drop that field and its assignment. I'll keep the constructor signature with its newElements parameter, though. That way the subclasses that call super(oldElements, newElements, logger) need no edits, and the cleanup stays small.

Before deleting it, I still need to search the subclasses for any read of this.newElements, since the field is protected. If one reads it, this step won't compile. The same sweep covers the other files, where unused getters, fields and description strings get pruned. There, constructor signatures do change, so every caller has to be updated together. No new behavior is added, so there is nothing new to test. A successful compile plus the existing matching tests should confirm that nothing depended on the removed field.